MapModel identifies its requests by bare integers (25, 9, 28, 14). The same IDs appear in other models and in activities that match on them. Nobody can tell which endpoint a number means, and a typo goes unnoticed. Requests should be identified by readable, shared names so the IDs stay consistent everywhere.

MapModel passes raw integers as the task id to `request`: 25 for the current position, 9 for my car, 28 for feedback and 14 for the lat/lng history. MapAct registers and matches the same ids in `initTaskId` and `resultData`. OtherModel reuses 28 for its own feedback and uses 29 for aboutMe. If any one site drifts, a result is silently routed to the wrong handler or dropped.

I'll use named constants on `Api`, which already serves as the shared request contract, rather than a per-model companion or a separate enum. That way every model and activity imports one source. The values must stay exactly the same numbers, because server-independent routing happens only locally but all call sites must agree. The constant names should match what MapAct and OtherModel use, such as GET_CURRENT_POSITION and FEED_BACK. A test should confirm that each Api constant equals its former literal and that MapAct still receives results for my-car and current-position.